When the account detail screen is opened without the TransSeq or BusinessType extra, it still requests the account detail with a missing value. It should only request when both values are present and non-empty, and otherwise take the existing fallback path.

Right now each extra is copied into its field unless it equals "". A missing extra comes back from getStringExtra as null, and "".equals(null) is false, so the field is set to null. The later guard only rejects the literal "". A null transSeq or businessType passes that guard, and getAccountDetail is called with null. The comment promises a request unless a field equals "", which is exactly what lets null through. So I need the guard itself to treat null the same as empty.

I'll switch the guard to TextUtils.isEmpty for both fields. That covers null and "" in one check, and it is clearer than stacking separate null checks. I'll leave the copying of the extras as it is, since the guard is the only thing that decides whether to call getAccountDetail. I also need to update the comment to say the request is made unless either field is null or empty. I still need to confirm that android.text.TextUtils is imported in this file.

A test should check three cases. With both extras absent, or either one absent, getAccountDetail is not called and the else branch runs. With either extra set to "", the result is the same. With both extras non-empty, the request is made with those values.